In a meeting with more than five participants, choosing a speaker and recycling speaker video/audio only consider the first five users in the list. A speaker positioned sixth or later is never found, so they cannot be stopped or cleaned up properly. Speaker handling needs to cover every user in the list, however many there are.

Right now both setSpeaker and recycleSpeakerVideoAudio set count to 5 whenever userList.size() is greater than 5, and otherwise to the list size. Their loops then run only up to count. The comments admit this outright: with eight users, indices 5 to 7 are ignored. The cap is probably left over from an assumption that there would never be more than five speakers or seats. That assumption breaks as soon as a speaker sits further down the list. The fix is to make count equal to userList.size() in both methods and let the existing loops walk the whole list.

I am keeping the early break in recycleSpeakerVideoAudio. It still recycles at most one speaker per call, and widening the scan does not change that. I also need to check whether anything else in setSpeaker depends on a maximum of five speakers, such as a limit on concurrent speakers. A test should use more than five users with the speaker at index 5 or later, and confirm that both methods find that user.